If the user leaves the splash screen before its 1500 ms delay runs out, for example by pressing back, the main screen still opens moments later. Leaving the splash early should open nothing, and the pending delayed action should no longer hold onto the destroyed activity.

Right now onCreate calls new Handler().postDelayed(new handler(), DURATION) and keeps no reference to either object. The runnable is queued on the main looper with nothing that can cancel it. Once the activity is destroyed, the callback still fires after DURATION and launches the next screen. Until then it probably also keeps the dead activity reachable through the inner runnable. Without a reference there is nothing to call removeCallbacks on.

I'll keep the Handler and the runnable in final fields, post with those in onCreate, and call removeCallbacks with the runnable in onDestroy before super.onDestroy(). I prefer cancelling the callback to checking isFinishing() inside the runnable, because cancelling also drops the reference to the activity at once. A test should finish the activity before the delay and check that no new activity starts. A normal wait past DURATION should still open the main screen.